The level and scale calculations in the training session class are hard to follow. The locals are single letters (`d`, `l`, `r`, `u`) or misleading names like `opposeWeigh`. Some parameter names also contradict their javadoc: `getUnitAt` calls its index a `channelId`, and the unit lookups call their argument a `deviceId`. Anyone checking the ramp-up, ramp-down or pause fade logic has to decode the names first. Please give these locals and parameters names that say what they hold. Every computed level, scale and unit lookup must behave exactly as it does now.

In the INC and DEC branches, the level calculation computes a per-tick increment into `d` and the rounded intermediate result into `l`, then clamps `l`. INC clamps it to 0..end and DEC to 0..start. `getScale` builds its result in `r`. `u` holds `getCycles() * 4 - pulseTick`, the number of ticks left in the stage. In the pause branch, `opposeWeigh` holds `40 - pauseTicks`. The comments already explain the arithmetic in words like "step", "ticks left" and "40 ticks left gives 0", but the variable names don't match that wording. I want the code to use the same vocabulary as its comments.

The new names are `step` and `level` for the two ramp branches, `scale` for the result of `getScale`, and `ticksLeft` for `u`. For the pause value I'm choosing `elapsedTicks`. `pauseTicks` counts down from 40, so `40 - pauseTicks` is how far into the pause we are, which is the opposite of "ticks left". The comment's example confirms this: 40 left gives 0 and 1 left gives 0.975. I'm also dropping the `(float)` cast on `elapsedTicks * 0.025f`. That product is already a float, so the cast adds nothing and the result is identical.

For the parameters, `getUnitAt` passes its argument to `mode.unitAt`, and its javadoc calls it an output unit index. So `index` is the honest name, not `channelId`. `getUnit` and `isUnitActive` take the ID of a `DeviceUnit` and forward it to `mode.getUnit`. `unitId` fits that better than `deviceId`, and it probably matches how the mode side names it, though I'll glance at `mode.getUnit` to be sure. I'll update the `@param` tags to the new names. The descriptive javadoc text stays as it is.

I'm doing renames only, not restructuring. The methods could be reshaped with `Math.min`/`Math.max` clamps or shared helpers for INC and DEC. That would change the expression form and invite subtle differences in rounding or clamping order. The whole point here is that every output stays bit-for-bit the same. Every comparison keeps its exact bounds: `pulseTick <= 3`, `getCycles() != 1`, `ticksLeft > 3`, the `fadeCounter` thresholds 5 and 3, the `> 1.0f || < 0` reset to 1.0, and `pauseTicks` between 1 and 40.

There is one thing to check. A local named `scale` inside `getScale` would silently shadow any field of the same name in this class. I need to confirm there is no such field, or that none is referenced in that method. The `currentParam.getScale()` calls are unaffected, since they are qualified method calls. Parameter renames don't affect callers in Java, so no other file needs to change. Reflection or named-argument tooling could still depend on these names, but that seems unlikely.

A test should pin current behaviour before and after the change, using the figures the comments give. For INC from 10 to 21 over 3 cycles, the level should rise by 1 per tick. For a scaled 2-cycle stage at tick 6, the scale should be 0.2 times the parameter scale. During a pause, 40 ticks left gives 0 and 1 left gives 0.975, and values outside 1..40 give 1.0. It should also cover the `fadeCounter` multipliers, 0.66 at 3 or 4 and 0.33 at 5 and above, and confirm that `getUnitAt` and `isUnitActive` return the same units as before.